The shipment SKU list screen no longer builds against the reworked shared list-fragment base classes, whose adapter property and empty-state callback now have unified names. It also shows its error view from the wrong hook. It should compile again and show that view when a load returns no items.

Right now the fragment assigns its ShipmentSkuAdapter through the old `adapter` property. It also overrides `onRefresh()` just to call `showError()`. The sibling fragments (MelbeRaFragment, InventoryListFragment, AdAsinPerformanceDetailFragment, RefundReportListFragment) are all moving to the base's `mAdapter` field, and MelbeRaFragment and InventoryListFragment to a single `showEmpty()` override. So this fragment has to follow, or it stops compiling. The `onRefresh()` override looks like it was meant as the empty-state hook. Pull-to-refresh is already wired separately through `refreshList(this)`, so tying `showError()` to refresh is probably wrong anyway. I'll assign `mAdapter` and move the body into `showEmpty()`, which keeps the "empty looks like error" behaviour the other fragments use.

One edge case: the others route `showError()` to `showEmpty()`. If this fragment or its base also does that, `showEmpty()` calling `showError()` would recurse forever. I need to check that before settling this. A test should confirm two things: an empty result shows the error layout, and a refresh reloads without showing it.